Several names in the main canvas class describe the wrong thing, which makes the battle, menu and loading code hard to follow and easy to break. `shopData` holds the command rows for equip, use and battle popups as well as buying and selling. `handleCommand` is really one level-loading step. `loadGroups` builds fonts. `inBattleParty` is true when the enemy side is the target. `DrawEffect` breaks the naming style, and a few spots still use magic numbers, redundant casts or needless local aliases. I want names and small forms that match what the code does, with no change in behaviour.

The class works, but many of its names point the wrong way. `shopData` is indexed by `openShopMenu` with rows 0 to 5. Only rows 3 and 4 relate to buying and selling. The others supply the unequip, equip and use popups and the battle command list that opens in battle state 0. `handleCommand(level, step)` runs one loading step: it loads the images flagged in `cellFlags` for a level, and with step -1 it loops through every step and returns 100. `cellFlags` is that per-image, per-level table. `loadGroups` reads a count and fills `fonts`. `navigateDialog` and `navigateDialogHeld` move through menu lists, not dialogs. `DrawEffect` draws text outlined in black with white on top, and its capitalised name stands out among the other methods.

The most misleading name is `inBattleParty`. The attack command sets it to true before picking `actorIndex` from side 1. In state 17 it is set to true for entries that target the other side, and to false when the selection starts on the acting hero at side 0. Every reader turns it into `side = inBattleParty ? 1 : 0`. So true means the enemies are the targets, the opposite of what the name says. I will rename it so the flag states the target side. The ternaries stay unchanged.

I will rename the members directly and not add wrapper methods or comments explaining the old names. All of them are private or package-static fields and private static methods of this class, so the call sites are the only places to update. Comments that mention the old names also need updating. These include the ones about which method loads images per level, the state 5 note that says level loading always returns 100, and the battle note that says the command popup uses row 5. Package-level fields such as `cellFlags` and `inBattleParty` could in principle be used elsewhere in the package, so I still need to search the project for them before renaming.

A few small cleanups fit the same goal. In `playSound`, the parameter is copied into a local `sound` for no reason, so I will name the parameter that directly. The comparison `getState() != 400` should use `Player.STARTED`, which is the same value. I need to make sure `Player` is imported, which is probably already true because `players` holds those objects. In the dialog setup, the `TextBox textBox = dialogBox` alias only sets `k` and calls `a(text)`, so those calls can go on `dialogBox` itself. The `(int)` cast on `Character.Z[level]` in the experience line looks redundant. Removing it is harmless only if `Z` is not a `char` array, since string concatenation would then print a character instead of a number. I have to check the declared type of `Z` before I drop the cast.

The edge cases are all about keeping behaviour the same. The recursive call inside the step -1 loop must use the new method name. The row-length loop in the popup opener must read the renamed table at every index. Each of the four places that compute the target side must use the renamed flag. No branch and no constant should move.

For testing, behaviour should be identical. Loading a level should still fill the bar in one frame and load the same images. The battle attack command should still start the cursor on side 1. Items chosen in state 17 should still start on the enemy side or on the hero in the same cases as before. Equip, use, buy and sell popups should show the same lines and types, and a stopped sound clip should still resume when it is requested again. A build of the whole project also confirms that no outside references to the renamed fields remain.